The six parameters of the Renderable draw method go by misleading names that differ from class to class: viewportWidth/viewportHeight/pulling/touchDown in some, userInteracting/elapsedMillis in others. In practice the values are alpha, brightness, a focus flag and a size index. Every implementation should use the names that match what the values really mean, so people stop misreading them.

In AbstractSprite the value called viewportWidth ends up as the alpha channel of glColor4f, and viewportHeight fills the three colour channels. So the names in the Renderable interface are wrong. Here in VideoPoi the same slots are already called alpha and brightness, but the last two are userInteracting and elapsedMillis. Those names look made up too, since nothing here uses them as time or interaction state. I'm going with alpha, brightness, focused and sizeIndex and using them across the interface and every implementation. I'm not adding a wrapper object or changing the order, because this only renames and must not change behaviour.

In VideoPoi, draw gets the new parameter names and passes them straight through to imageSprite and playButton. The rest of draw stays as it is, including the shifted transform and the null check on imageSprite. Other implementations need the same rename: ObjModel, ScaledTexture, LoadingOverlay, VideoOverlay, WebOverlay, ViewOverlay, ThrobberOverlay, AbstractSprite, and probably more. In VideoOverlay the fullscreen button gets its own opacity value but is still passed brightness, so that needs care. The code still compiles and the rendered output does not change, so existing rendering tests should cover it.